Several Robolectric tests each repeat the same setup for the online store: they start the local store server on the test data's /store folder, point the store's setting at it, and prepare the singletons that the store's process normally initialises. The copies have already drifted apart. The wallpaper test skips DelegatorFactory and has odd indentation. The store setup should be defined once and shared by all of these tests.

Today ChangeGridActivityTest's setUp builds a LocalStoreServer from the /store resource and sets the "change.server" system property to its URL. It then hands the Robolectric application to DataManager, BitmapLoaderManager, DelegatorFactory and WallpaperCacheManager. ThemeMainActivityTest, ThemeDetailActivityTest and WallpaperMainActivityTest carry near-identical copies, and the wallpaper copy leaves out DelegatorFactory. I am moving the whole sequence into one static method on ChangeApplicationTest, which some of the tests already use for helpers like waitFor. That method returns the server, so each test keeps its own try/finally or @After to stop it. I am not using a JUnit rule or a shared base class, because some of these tests already call ChangeApplicationTest statically. The resource lookup must use ChangeApplicationTest.class rather than getClass(), since the method is static.

The "connect_permit" preference stays with the tests that need it, and they now get the application from RuntimeEnvironment directly. ChangeGridActivityTest never set that preference, so I keep it that way. Several imports become unused and I drop them: java.io.File, the singleton classes, and probably Application in some files, which still needs a check. One side effect is that the wallpaper test now also initialises DelegatorFactory. That should be harmless, but it needs confirming by running the existing tests, which should still pass unchanged.